When a file is picked from the recent-files list, the app does not open it. This suspend block calls the file-list loading path instead, so the recent list is reloaded and the chosen file never opens. A tap on a recent file should open that file, with the recent list passed alongside as its context. The block's own description should say this too.

Right now RecentFilesLoader holds the activity, the list and a FilesDataClass. After checking that mContext and mList are non-null, it calls FileUtils.loadFiles with FileType.isRecentFiles and Boolean.TRUE. That is the wrong action for this block. It carries a single file's data, so the job is to open that file with the recent list beside it, not to reload the list. I'll switch the call to FileUtils.openFile and keep the same arguments, the recent-files type and TRUE. openFile probably takes the same parameter shape, but I still need to check its signature and how it reads the list and flag. I'm not adding a new block, because this one already holds exactly the three inputs that opening needs.

The constructor also assigns its fields before calling super(2, continuation), which isn't valid Java. I'll move the super call to the top. I'll update the class comment and the inline comment to say "opens" instead of "loads". Callers that build this block should still get a look, in case any of them relied on it to refresh the list. A test should pin down that running the block calls openFile, not loadFiles, with the given file, the given list, FileType.isRecentFiles and TRUE, and that it returns Unit.